The banking tests leave several screens untested: the standalone add-card page, the organization transfer page, the WeChat return page's handling of the mini program's answer, the account setup page's contract and pay-password steps, and the type filter on transaction records. None of these pages are started by anything else the tests reach. The existing tests are also flaky. A network answer can arrive after a test ends and run inside the next test's setup, and toast checks that look only at the latest toast miss a message that another toast replaced. I want these pages covered and the suite reliable.

Today each test in this class logs in before it runs but does nothing when it ends. A request still in flight can answer while the next test is setting up, and its bindings then run there before that test has its own application. I want a step after each test that lets outstanding requests answer within the test that made them. The helper comes from the shared test package as settleNetwork. The other job test classes get the same step so the whole suite behaves the same way. Toast checks have a related weakness: comparing getTextOfLatestToast to "支付未完成", "绑定成功" or the OCR failure text fails whenever a later toast replaces the one I care about. I'll switch those checks to ShadowToast.showedToast, which asks whether the toast was ever shown.

In bindPhoneAndCard there is an ordering issue. The SMS-code request's answer could land after the binding request's answer. So before typing the code I wait for both the code to arrive in the backend and the "发送成功" toast. That forces the code request to finish first.

The new coverage targets pages that nothing starts, so I build them straight through their manifest entries with Robolectric.buildActivity. For ActivityAddBankCard I reuse bindCard with the activity's own view ids and expect the page to finish. For ActivityAccountTransfer I pass the payee, the org name and a balance of 123456 cents, and expect "1234.56" and "协会" on screen. An empty submit should show "请输入付款金额". After typing "12.34", an order for that phone with money 1234 should appear, and then the existing payAndSeeUnpaid flow runs. The texts helper currently takes a MainActivity. Widening it to any Activity lets these pages use it.

For WXEntryActivity, the current test only checks that the page closes without an answer. I'll feed onResp a WXLaunchMiniProgram.Resp whose extMsg "pay-1" lacks the third part and expect "数据格式有误". Any other response type should finish the page. A second test feeds "pay-<id>-transfer" for a real order and taps tvLookOrder. It then builds ActivityAccountOrderDetail from the started intent and waits for the order number. To get a real order I pull the transfer-to-self logic out of transactionRecordsListTheMembersOrders into transferOrder, which returns both the id and the order number.

For the setup activity, signedMember hardcodes all three flags. I'll generalize it into memberWith, which takes the step names, and keep signedMember as a call to it. With only identity and phone checked, clicking the contract step and then the pay-password step should each start a web activity. A click before the member's state has loaded probably does nothing, so I retry the click until an activity is started. Each started activity is then built, and I check that its URL ends with "/pages/<page>/<id>" of the latest stored record. The web-view check inside providerPage depends only on the activity, so I split it out as webPage and use it for both.

For the record filter, I create a transfer and a deposit. Order numbers come from server milliseconds, so a short sleep between them keeps the numbers distinct. I wait until both rows show and the NiceSpinner reads "全部". Then I click it, pick "转账" through ShadowListPopupWindow, and expect the transfer to remain and the deposit to disappear. What these tests should pin down is the visible outcome: stored orders with the right amounts, the pages that get opened, and the messages the user sees. Timing should not matter.